The newer music flow fetches categories from the server, but those category entries cannot be used wherever the existing music screens expect a music category. The category list needs to work with the existing category-driven UI and class-music page without copying or wrapping each entry.

MusicCategoryModel.CategoryInfo is a plain Serializable holder with public fields tag, name and logo. The existing music code works through the IMusicCategory interface from com.taobao.taopai.business.music.model. DataService is gaining getMusic2CategoryList, which returns a Single<MusicCategoryModel>, and TPUTUtil is gaining SelectOtherMusic tracking for "Page_VideoClassMusic". So the category entries this request returns have to plug into code written against IMusicCategory. I could map each CategoryInfo into some other IMusicCategory implementation, but that adds a conversion step and a second object for the same data. Letting CategoryInfo implement the interface directly is smaller: getId returns tag, getName returns name, getLogo returns logo.

The fields stay public and serializable, so JSON parsing and Serializable passing should keep working. I still need to check that the interface declares exactly these three getters and nothing more. Name and logo can be null and are passed through unchanged, and tag defaults to 0 when absent. A test should confirm that each getter returns its field's value, including the null and 0 defaults.